The schedules list screen no longer fits the rest of the schedules code. Its list rows read a colour provider from the fragment, but the fragment has no such field and still holds preferences and a tracker instead. It also still uses the old line-direction type and the old next-stop request type, while the rest of the module has moved to the shared model types. The fragment should build against the current types and carry a colour provider and a navigator. Tapping a schedule's going or return button must still open the detail screen with the same title and URL as before.

Today `onItemUpdate` takes a `ScheduleItem` and a `LineDirection`. It maps ordinal 0 to the going title and ordinal 1 to the return title, and throws for any other value. It formats the chosen title with `schedule.number`. It then asks `getViewModel().repository.getUrl` for a URL, passing a `GetNextStopParams` built from the schedule's code, number and type plus the direction. The title and URL go into `ScheduleDetailFragmentArgs` and a bundle under the keys "title" and "url". The fragment exposes public `preferences` and `tracker` fields. The row lambda, however, already reads `schedulesFragment.colorProvider`, and that field does not exist on the fragment. Other classes now import `model.Direction`, so the fragment's types have fallen behind.

I will update the fragment in place rather than add adapters between the old and new types. The callback signature becomes `Direction`, so it keeps matching `SchedulesCallbacks`. I will build the request as a `ScheduleQuery` with the same argument order: code, number, type, direction. The fields become `colorProvider` and a navigator field. I am calling that field `listener`, which is admittedly a loose name for it. Both stay public, since something outside the class probably assigns them. The view-model lazy helper now comes from a different package, so that import changes too.

The ordinal mapping is the fragile part. It only works if `Direction` declares going first and return second, so I need to check the enum's order. Anything that still reads `preferences` or `tracker` on this fragment, and the wiring that fills these fields, also needs a look. A test should call `onItemUpdate` with each direction and check two things: the title string, and the URL the repository returns for a query built from the schedule's fields. It should also confirm that an unexpected ordinal still throws.